Screens built on the shared base activity, such as the new profile screen, need a clear way to register themselves for permission results and activity results. Today the four listener slots are open mutable properties that any code can read or overwrite. Registration should go through setter-style calls instead. Those screens also need to load an image URL into an image view by passing both as arguments, not only through the receiver-style call.

Today BaseActivity exposes onPermissionDeniedListener, onPermissionGrantedListener, onPermissionPermanentlyDeniedListener and onActivityResultListener as public lateinit properties. Any caller can read them, and reading one before it is set throws. I want subclasses to call setOnActivityResultListener(this), setOnPermissionDeniedListener(this) and the like, as the profile screen's onCreate does. I can't simply add those functions next to public properties. Kotlin already generates setters with exactly those JVM names, so the declarations would clash. Making the properties private removes the generated accessors, and then I can declare the four explicit setters. Only this class can read the fields after that. Callers elsewhere that assign or read the properties directly will break and still need a look. A screen that never registers a listener will still fail when the callback fires, because the fields stay lateinit.

For images, the member extension AppCompatImageView.load(String) already compiles to a JVM method load(AppCompatImageView, String). A plain member load(imageView, strImage) would produce the same signature. Giving it @JvmName("loadInto") avoids that clash, and Kotlin callers can still call load(view, url). It only delegates to the extension, so the 200 ms cross-fade behaviour stays the same. A test should check that a registered listener receives the callback, and that both load forms put the same image into the view.